Three bugs in the voice dating list. While scrolling away from the second card, the first card's transparency never changes. When voice signs are reset, the list keeps showing the old voice-sign state. When playback stops, the SVGA animation keeps running. Each of these leaves the UI out of step with what is playing, so all three need fixing.

In updateItemAlpha the previous item sits at adapter position fastPosition, but it is looked up only when fastPosition is greater than zero. That means position 0 is never faded, even though it is the real previous item when the second card is current. The comment says the same wrong thing. I'll change the bound to fastPosition >= 0 and fix the comment. Negative values still give no previous item, and a position that is off-screen already comes back null from findViewByPosition. In the reset loop, each item's voiceSign is set to false, but the adapter is never told. I'll push the change through adapter.setData for each item, using its index in adapter.data, and only for items that were actually true. That skips needless rebinds.

One risk: indexOf returns -1 if an item in the list is not in adapter.data. I should check that both always hold the same objects, or guard against -1. In the stop path, the sound player view's rotation is reset, but svgaView is left alone. I'll clear and stop it there. A test should check that the first card fades while the second card is current, that cleared voice signs show up in the list, and that the SVGA stops when playback stops.